The lexer's token enum is still named in the plural, TokenTypes, while each value stands for a single kind of token. A new enum of non-value token kinds is being introduced that points back at lexer kinds, and "TokenKind" next to "TokenTypes" reads badly and invites mix-ups. The enum should be called TokenType, singular like other enums, and every reference in the token-writing helpers should use it. Nothing about which tokens each context writes, their order, or the lexer's strictness should change. Only the type name does.

Today the token writer leans on TokenTypes everywhere. Each context case builds a TokenTypes array and hands it to resetAndAppendTokens: CATALOG, APPEARANCE, VERSION, BOOLEAN and INFO all set the lexer strict first. writeFallback does the same with its own list. writeEnd resets and appends first and only then calls setStrict(false). writeSeparator appends without any reset. resetAndAppendTokens and appendTokens both take TokenTypes varargs. The cache builder walks definition.getTokens() as TokenTypes. It then adds six fixed closing tokens, CATALOG, PERIOD, OPEN_SQUARE_BRACKET, BEGIN, SEPARATOR and CLOSESQUARE_BRACKET, and stores the list under the definition type's id.

The need is about naming, not behaviour. A value of the enum is one token type, so the plural name reads like a collection. That grows worse once a separate kind enum exists whose entries carry a lexer type and are looked up by that type's number. Readers will see TokenKind beside TokenTypes and wonder whether the second is a container of the first. Renaming to TokenType makes the pair read naturally: a kind optionally has a token type.

I am choosing a straight rename over keeping both names. Java has no type alias. Keeping TokenTypes as a second enum or a wrapper would duplicate every constant, and any mapping between them could drift. Deprecating the old name in place isn't possible for an enum without copying it. A one-shot rename is mechanical, and the compiler will flag any reference I miss. The varargs signatures of resetAndAppendTokens and appendTokens change their parameter type. External callers passing arrays or single values of the old type will need updating, though nothing else about their contract moves.

The rename must leave the token sequences untouched. The order inside every array matters, because appendTokens writes tokens through writeSeparator in the given order. So I keep each list element for element, including the long INFO and END lists. The strictness quirk also stays as is: END resets, then goes non-strict, while the other contexts go strict before resetting. The comment on it still describes the behaviour, so the comment stays too. The cache keeps its definition-tokens-then-six-closers layout, keyed by definition.getType().getId().

Other places probably have to follow. The enum's own declaration needs the new name. CachedToken.getOrCreate presumably takes the enum as its parameter type, and whatever class definition belongs to must return the renamed type from getTokens(). Any other lexer code, tests or helpers that mention TokenTypes need updating as well. The constants also have to expose whatever numeric getter the new kind enum calls, so its lookup by number keeps working. I still need to check each of these before calling the rename complete.

A test should pin down that nothing observable moved. For each context, the sequence of cached tokens written to the lexer should match the expected list exactly and in order. Strictness afterwards should be true for every context except END, where it is false, and the default context, which leaves it as it was. The default context should leave the lexer alone. For the cache, a definition's entry should hold its own tokens followed by the same six closing tokens. Finally, looking up a kind by a lexer type's number should return the matching kind, and an unknown number should fail with an exception.